The response callbacks take a generic parameter named `baseResponse` and then copy it straight into a local variable with a descriptive name. This extra alias adds clutter and makes the handlers harder to read. Each handler should name its parameter meaningfully and use it directly, with no change in behaviour.

In `BindAccountCallback`, `onSuccess` and `onStatusFail2` both receive a `LoginEntityResponse` named `baseResponse`. The first line of each body assigns it to a final local `loginEntityResponse`, and the rest of the body only uses that local. The alias serves no purpose. The parameter is already final, and nothing reassigns either name. I rename the parameter to `loginEntityResponse` and drop the local line. Every later reference then resolves to the parameter, and the existing null check on `loginEntityResponse` and the dialog handling keep working unchanged.

The same pattern appears across the sibling handlers extending `BaseJsonHandler`, so I apply the identical rename there too. In each one I keep whatever descriptive name the local already had, even where it is odd like `createPageFromWorkExp`, to avoid touching the bodies. Parameter names are not part of the override signature, so this is purely cosmetic. A compile plus the existing callback behaviour is enough verification; no new test is needed.